The runtime location-permission checks in our map activities and the location helper spell out ContextCompat's full package name every time they are called. This makes the condition lines long and hard to read. I want them to use a plain imported ContextCompat, with no change in behaviour.

In HistoryShowOnMapActivity, enableMyLocation returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it calls map.setMyLocationEnabled(true). Both checks call android.support.v4.content.ContextCompat.checkSelfPermission by its fully qualified name, which gives a very long condition line. The class is already in use, so importing it fixes the readability problem and leaves the logic as it is. The fix is an import of android.support.v4.content.ContextCompat next to the other support imports, plus the short name at each call.

The same long form appears in Trafic_Map_Activity, StaliteEarth_MapActivity, App_Track_Path, Voice_NavgationDrivingRoute and LocationHelper, so I am doing them all together for consistency. Each condition keeps its operators (&&, ||, == or !=) exactly as written. That matters because the checks differ: some need both permissions, some accept either, and two need fine only. Before adding the import I should probably confirm that no other ContextCompat class is already imported in these files. Nothing here needs a new test. A successful build and unchanged permission behaviour are enough.